The sticky header position helper checks for a missing adapter position by comparing against a bare -1 in two places. That magic number hides what the check means, and it can drift from RecyclerView's own "no position" value. The checks should use the framework's named meaning so readers see the intent, with no change in how headers are found or pushed.

In findChildBelowHeader, a child is returned if its adapter position from getChildAdapterPosition is -1, if its header view differs from headerItemView, or if its top, minus the top margin, lies below the header's bottom plus margins. In the second method, the pinned header can only be pushed when the child below it has a position that is not -1, is greater than 0, and starts a new section per hasNewHeader. Both places use -1 to mean RecyclerView has no adapter position for the child, which is what RecyclerView.NO_POSITION stands for. The literal makes the intent unclear and repeats a framework value by hand.

I'll replace both literals with RecyclerView.NO_POSITION. Its value is -1, so behaviour stays identical, including the order of the short-circuit checks. I'm keeping the separate `> 0` test as it is, because it deliberately excludes position 0 and does not just restate the sentinel. No other code needs to change. A test for the second method should confirm that a child whose position is NO_POSITION still does not push the header, and that a child at position 0 does not either.